In the form's frame class, each component has two static property thunks: one for the REPL and one for the normal queued setup. Right now the REPL thunk has the plain name and the queued thunk has an "Alt" suffix. Nothing in that suffix says what it is an alternative to, so readers keep mixing up the two paths. Rename them so the REPL variant is clearly marked and the ordinary queued variant has the plain name. This should cover every component, the dispatch in the frame, the comment and the related static fields. Selector numbers and runtime behaviour must not change.

The frame's apply0 switch dispatches on selector numbers. Selectors 15 through 18 handle module setup. From 19 onward, every component has a pair of cases. The first case calls animalpage.initX and the second calls animalpage.initXAlt. The doc comment says the REPL thunk comes first and the queued "Alt" one second. Each animal button's pair is followed by its Click handler on the owning form: 33 is buffalo$Click and 73 is shrrp$Click. On the form class, the ModuleMethod static fields follow the same scheme, such as buffaloInit and buffaloInitAlt.

The trouble is naming, not behaviour. The REPL path is the special case, yet it has the unmarked name. The everyday queued path has a suffix that only says "the other one". Anyone reading a selector case or a field name has to go back to the comment to learn which is which. The fix is to put the marker on the REPL variant and give the plain name to the queued one. In the frame, the first case of each pair will call a REPL-suffixed thunk and the second will call the plain initX. The comment's mention of "the queued Alt one" becomes just "the queued one".

I could simply rename "Alt" to something descriptive and leave the REPL side alone. That would still leave the plain name on the less common path, which is the part that misleads people. I could also swap the selector numbers so the plain name sits on the first case of each pair. I would rather not. The numbers are tied to match0 and to how the ModuleMethods are built, and the comment's examples (33 for buffalo, 73 for shrrp) should stay true. So I keep every selector where it is, keep the REPL-first order, and change only which name each case calls.

The main risk is a silent mix-up. Both thunks in a pair have the same shape, so pointing a case at the wrong variant still compiles and fails only at run time. The rename also reuses the plain name for what used to be the "Alt" method. Any call site I miss will then quietly bind to the queued thunk where it meant the REPL one. I have to sweep every use rather than rely on the compiler. The Click cases at 33, 38, 43, 48, 53, 58, 63, 68 and 73, and the setup cases 15 to 18, stay untouched. The default fall-through to the superclass also stays as it is.

Other code has to move together with this. On the form class, the static ModuleMethod fields need renaming so that the REPL one carries the marker, and the thunk methods themselves need their names swapped. The places that build each ModuleMethod with its selector and name need a look, so that the field, the selector and the method all agree. match0 probably needs no change, since the selector set stays the same, but I will check it.

A test should check that each selector from 19 onward dispatches correctly. The first case of each pair must reach the REPL thunk and the second the queued thunk, matching the old behaviour case for case. The Click selectors must still route to the right handler. Any selector outside the table must still fall through to the superclass.